On a product's review list, scrolling back and forth near the bottom keeps re-creating the loading row. Each time it is re-created, the next page of reviews is requested again, even when a request is already underway. This skips or duplicates pages. Separately, tapping the loading row at the end of the review list crashes the app. The review list should request each further page only once until the previous one comes back, and tapping the loading row should do nothing harmful.

In the review segment's getView, when there is no recycled view and the position equals product.getReviews().size(), a progress-bar row is inflated. That step always calls DataFetchUtility.getProductReviewsList with ++reviewPageNo and then clears shouldLoadMoreReviews. The flag is meant to block a second fetch until ReviewCompletion sets it back, but nothing in that branch checks it. Every fresh loader row therefore bumps the page number and fires another request. The flag also defaults to false, so a check on its own would block even the very first page.

My fix is to initialise shouldLoadMoreReviews to true and to guard the fetch call with it. The page counter is pre-incremented inside the call, so it only advances when a request really goes out. I could guard earlier and skip inflating the loader row altogether. But the row still has to show a spinner while a fetch is pending, so I keep the inflation unconditional and gate only the request. ReviewCompletion probably already sets the flag back to true. I still need to check that it does so on failure too, or the list will stall for good.

The item-click handler for REVIEW_LIST looks up R.id.description on the tapped row and calls setMaxLines on it. The loader row inflated from progress_bar_layout probably has no such view, so the tap throws a NullPointerException. A null check there is enough. A test should scroll the loader row in and out several times before a response arrives and confirm that only one request goes out. It should also tap the loader row and confirm nothing throws.